The Robolectric test sources carry imports nothing uses, and duplicated copies of a QR-scan helper that no caller needs. This clutter produces compiler and IDE warnings and makes it hard to see what the support classes actually provide. The test code should be trimmed so every import and helper earns its place.

The account test class imports FileProvider, JUnit's Before, java.lang.reflect.Field and java.util.Map, but none of them is referenced in its body anymore. It is probably left over from earlier setup code that used reflection and a before-hook. The same pattern shows up in the shared support classes. CoreSupport still imports Before and KeepAliveManager. OpsTestSupport and AssetsTestSupport each define their own scan helper, which drives CaptureActivity with a generated QR image. If no test calls those helpers, deleting them also frees the zxing, CameraUtils, CaptureActivity and several java.io/java.awt imports.

I'm removing the dead imports and the unused helpers rather than consolidating scan into AppTestSupport. Nothing depends on it, and keeping a shared copy would just preserve dead code. Before deleting each one, I still need to check that it is truly unreferenced, since File, BufferedImage and ImageIO stay in use in some of these files. The check is that the test sources compile and the suite passes unchanged.